The suspended-state holder for the scroll animation still refers to an unclearly named type, p_2, and its method b, while OverlayState's Scroller now extends Compose's RelativeScroller. The two should point at the same base so resumption compiles and stays readable.

AnimationContinuation keeps the suspended scroll call's locals: the owning animation, a label index, a source and the resumed value. On invokeSuspend it stores the result, sets the sign bit of index to mark a resumption, and re-enters the owner's b(0.0f, this). All of this is typed against p_2. In OverlayState, Scroller's base is now androidx.compose.ui.scrollcapture.RelativeScroller, so this holder falls out of step. I could keep a p_2 alias, but that leaves two names for one base and hides where the call goes. Instead I retype animation, source and the constructor parameter to RelativeScroller and re-enter through scrollBy.

The resume logic itself stays as it is: the 0.0f argument and the index |= Integer.MIN_VALUE marking. The class comment still says "b's locals", and I leave it. I still need to check that RelativeScroller's scrollBy is the suspending entry that reads this continuation's label, and that other users of p_2 move too. A test should check that a suspended scroll resumes through scrollBy with the stored value and the sign bit set.